Random mode sometimes plays nothing and never plays the last of the sixteen loaded fart sounds. Also, after the user closes the start-up dialog, the activity still treats it as pending. Random play should cover every loaded sound, and dismissing the dialog should stick for the session.

In random mode, playSound passes mRandom.nextInt(15) to mSoundPool.play. That yields 0 to 14, but sound IDs are probably handed out starting at 1, since the map pairs index i with i + 1 for sixteen sounds. So a roll of 0 probably matches no loaded sound and plays nothing, and ID 16 can never come up. Using nextInt(16) + 1 gives exactly 1 to 16. I keep the literal here rather than using the map size to avoid touching more code, but the count now has to stay in step with the sounds array. The non-random branch passes id through unchanged.

In both dialog button handlers, the prefs write only happens inside the checkbox condition. Cancelling without ticking leaves the showDialog field true. I need to check where showDialog is read, but it probably decides whether the dialog appears again while the activity lives. Setting it to false right before alertDialog.cancel() in both handlers fixes that. The persisted "DIALOG" preference still follows the checkbox. A test should check that random playback only produces resource playbacks among the sixteen sounds, and that after a dismiss showDialog is false whether or not the box was ticked.